In JzActivity, saving an image succeeds and shows the "保存成功" toast, but the background thread that did the save never finishes. It stays parked forever afterwards. Each save should show the confirmation toast and then let its worker thread end normally, so repeated saves do not pile up stuck threads.

Right now the save runs off the UI thread. After writing the file it broadcasts a media-scan intent with Uri.fromFile(saveFile), then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). The comment itself says loop() keeps the thread alive until that looper quits. Nothing ever calls quit on it, so the thread blocks inside loop() for good, and the break after it is never reached. Every save leaks one thread. A second pass through this code on the same thread would also fail in Looper.prepare(), because that thread already has a looper.

The fix is to post the Toast to the main thread with runOnUiThread. That thread already has a looper, so the worker can fall through to break and exit. I could keep the local looper and quit it after a delay, but that is fragile and keeps an extra looper alive for no benefit. A test should check that the toast still appears and that the saving thread terminates after the save.